The profile screen and its sibling parent-area screens take their zero-argument callbacks (back, manage, backup, "chosen", the dialog buttons) as a project-local action type. The callers and the button and scaffold helpers work with Kotlin's standard no-argument function type, so the two have to be bridged with casts, as SettingsUi still does. That is awkward and fragile. I want these screens to accept and pass on standard Kotlin function values directly, so a caller can hand over a plain lambda and the screen can forward it with no conversion. Behaviour should not change.

Today `profileScreen` in StateHelpers declares `onBack`, `onManage`, `backupAction` and `onChosen` as `Action0`. Every inline button handler is built as an `(Action0) () -> { ...; return kotlin.Unit.INSTANCE; }` lambda, and the private `set` helper, which opens or closes a dialog and prefills its field, also returns `Action0`. These lambdas already return `Unit`, so in shape they are Kotlin `Function0` values. Only the declared type differs. `settingsScreen` in SettingsUi makes the mismatch plain: it receives `onBack` as `Action0` and has to cast it with `(Function0) onBack` before passing it to `FreigabeViews.screen`.

The cause is a single project-local zero-argument callback type sitting beside the standard Kotlin one. Any screen that hands a callback on to something typed as `Function0` has to cast it, and any Kotlin caller passing a lambda to one of these screens hits the same boundary. I am retyping every zero-argument callback in these screens to `kotlin.jvm.functions.Function0`. That covers the parameters, the explicit casts on the button lambdas, and the return type of `set`. With that, the values flow into `GameUi.button`, `SharedComposables.button` and the scaffolds unchanged.

I could instead write adapters that wrap one type in the other, or make `Action0` extend `Function0`. The casts already scattered through the code suggest the second. Both keep two names for one concept and leave the door open for the next screen to mix them again. Using the standard type directly is simpler and matches what the lambdas already return. I am leaving `Action1` and `Action2` (`onSwitch`, `onCreate`, `onRename`, `onChangeAvatar`, `onDelete`) alone in this file, because the wider question of one-argument callbacks is separate. In ProfileSelectUi and ProfileChoiceUi, though, the remembered `Callback1` wrapper becomes `Function1`, so the selection callback fed to `DispatchLambda` and `CalendarUi.entryContent` is of the standard type too.

Several things need care. The explicit casts on the lambdas matter because a bare lambda passed to a helper with several overloads may not resolve cleanly, so I keep a cast and only change its target. Each handler must still return `kotlin.Unit.INSTANCE`, since `Function0` requires a return value. The `set` helper builds its lambda inline, so its body has to keep ending with a `Unit` return. Handlers that call `onChosen.invoke()` after `onSwitch.invoke(n)`, or after clearing the welcome flag, keep that order.

This touches more than StateHelpers. PinSettingsUi, OptionScreens, PinUi (where `onSave` becomes `Function3`), SettingsUi, ProfileSelectUi and ProfileChoiceUi change the same way. Some of those need new imports for `Function0`, `Function1` or `Function3`. StateHelpers probably needs its own import of `Function0` as well, so that should be checked. Every caller of these screens and every helper that accepts these callbacks needs a look, so that nothing still expects `Action0`. The leftover `(Function0) onBack` cast in SettingsUi becomes redundant, though harmless.

A test should pin down that the behaviour is unchanged. Tapping a profile row should invoke the switch callback with that name and then `onChosen`. The create, rename and delete confirm buttons should call their callbacks and close their dialogs. Dismissing the first-profile hint should clear the flag and call `onChosen`. It is also worth checking that a plain Kotlin lambda passed as `onBack` or `onChosen` compiles and is invoked exactly once.